When `getSongListForCursor` gets a plain media cursor with no AUDIO_ID column instead of a playlist-members cursor, the songs it builds are broken: title, artist and file path are never read, and nothing is stored as the all-songs index. The method should handle both kinds of cursor and store the song's own id in the plain case.

Today `getSongListForCursor` first tries the playlist-members layout. Inside the try it looks up AUDIO_ID into `colidx` and also resolves `_nameIdx`, `_singerNameIdx` and `_urlIdx` for TITLE, ARTIST and DATA. If the cursor lacks one of those columns, `getColumnIndexOrThrow` throws IllegalArgumentException. For a plain media cursor the missing column is probably AUDIO_ID. The catch block then only sets `_idx` from `_ID`, so `colidx` and the three column indexes keep whatever they held before the throw, most likely their initial values. The loop that follows probably reads the wrong columns or fails, and the index meant for the all-songs list is never set.

My fix is to make the fallback branch complete. It will set `colidx` and `_idx` to the `_ID` column, so the song's own id serves as its index, and it will resolve TITLE, ARTIST and DATA again. I would rather not use getColumnIndex with a -1 check inside the main path, because the try/catch already separates the two cursor layouts. A cursor that lacks TITLE, ARTIST or DATA will still throw from the catch block, and that is acceptable. A test should build a plain media cursor and check that each song's title, artist and path are read, and that its index equals its `_ID`. It should also confirm that playlist cursors still store AUDIO_ID.